Tapping a user in search results, a friend in the contacts tab, or a sender in the friend-request list does not open a profile. The call only gets logged because the detail screen is not built. Users need a real profile screen from these places, where they can message a friend, delete them, ask a stranger to add them, or accept an open request.

Right now UserSearchPresenter's onUserClick, for chatmode 1 entries, calls ScreenStarter.start with the class name string "com.base.chat.feature.user.detail.UserDetailActivity", the activity and the id. ContactsPresenter and ApplyListPresenter do the same. Going by the test comment, ScreenStarter probably only logs the request while the target screen is missing. Now UserDetailActivity exists, so the search presenter should import it and call its static start with the activity and String.valueOf(bean.id). The chatmode 1 check and the null view check stay as they are.

The request list needs more than a plain start. When a request is still open (status 2), it passes the request id, greet and nick so the profile can accept it. The contacts entry point switches to the direct call too. Tests should check that the started intent targets UserDetailActivity and carries the id under "userId". They should also cover the message, delete, add and accept actions on the profile.